The activity downloader has no public way for callers to ask the device for its activity summaries, download chosen activities, or stop a download that is running. Callers need these three requests, each answering with a download status, so an app can drive syncing.

The downloader is built around a phase machine. It dispatches through handleEvent, and each phase has its own handler. Handlers return a status for user requests and usually null for device and timer events. Nothing outside the class turns a user request into an event, though, so a caller cannot start a summary fetch, start an activity download or abort.

I'll add three thin public final methods: getSummaries, getActivities(List<TimestampSource>) and abort. They raise user_get_summaries, user_get_activity with the list, and user_abort, and hand back the DownloadStatus that handleEvent produces. Keeping the logic in the phase handlers, and not adding checks in the new methods, means each phase decides for itself whether a request is valid. This matches the loadConfiguration and deleteConfiguration wrappers being added to the display controller. A test should check that each request returns a non-null status in the READY phase. The handling of a request made in the wrong phase still needs a look in the handlers.